On a live TV channel's screen, the play button does nothing. A free user should be offered the subscribe dialog, with an option to watch a rewarded ad, before the channel plays. Its "go pro" option has to work from this screen too, just as it already does from the movie notification screen.

The click listener for the subscribe dialog's "go pro" option currently has constructors that take a Dialog together with either MovieNotificationLaunchActivity or another context, and they store the activity as context and keep the dialog. The channel details screen, StreamingetailsActivity, is about to gain a play gate. For a free user, with watch-ads-to-unlock on and a non-premium channel, that gate builds the subscribe dialog and attaches this listener to text_view_go_pro. Without a matching constructor, passing the streaming activity either fails to compile or lands on the wrong overload. The simplest fit is one more overload that mirrors the existing ones, plus the import it needs.

It would also be worth checking whether a single constructor taking a plain Context could replace these per-activity overloads. For now I am keeping the same pattern. The test should open a channel, tap play, tap watch-ads in the subscribe dialog, check that the dialog closes and that nothing starts before the ad ends, and then check that the player chooser appears.